Presenters subscribe to view lifecycle events under three different method names: addListener, registerListener and another form. They also import EventListener from EventBus, EventDispatcher or RxBus. This makes the view contract hard to follow and implement. All presenters should subscribe through one consistently named method on the shared EventBus listener type.

HomePresenter2 subscribes its "view_init", "view_destroy" and "reload" handlers through view.addListener, passing EventBus.EventListener instances. Other presenters do the same job differently. PointRecordPresenter calls registerListener with an EventListener imported from EventDispatcher. ImageListPresenter uses registerListener with RxBus.EventListener. Every view interface therefore has to expose several equivalent subscription methods. I am settling on a single name, register, and on EventBus.EventListener as the one listener type. Keeping addListener would also work, but register is the name chosen for the whole set.

In this file only the three call sites change. Event names, handler bodies and the bannerRequest cancel logic stay as they are. The other presenters have to be updated together with it. I still need to check that HomeView2 and its base view interface declare register and no longer declare addListener. Otherwise this will not compile. A test should confirm that firing "view_init", "reload" and "view_destroy" still triggers the same handlers as before.